The DREAMS_HERO_SUBTITLE copy now takes values: it greets the user by {name} and names today's {theme}. The Dreams module card on the home menu uses that key as its subtitle, and that code fills in no values. Users would see the raw placeholders. The card needs a subtitle that reads cleanly with nothing filled in.

In Module.build, each module gets a subtitle key from a parallel array. The array lines up with the pages (tarot, zodiac, astrology, divination, dreams) and the background styles, and dreams currently points at DREAMS_HERO_SUBTITLE. The comment says the keys were picked as first-commit copy for each module or its page. Divination's key was chosen specifically because it has no values to fill. Now that the English catalog text for DREAMS_HERO_SUBTITLE carries {name} and {theme}, the dreams entry has the same problem. Judging by the comment, this builder probably just translates the key and does no substitution, so the braces would show up on the card.

I'll switch dreams to DREAMS_INTERPRETER_INPUT_HINT, which is page copy that I expect to be placeholder-free. I still need to confirm that in the catalog for every language. I'll also widen the comment so it says the chosen keys are the ones with no values to fill. Passing a name and theme into this builder would be a bigger change, and the card doesn't need personalized text. StartFlowTest should then assert that the home screen shows the translated DREAMS_INTERPRETER_INPUT_HINT next to the tarot subtitle.